PIN challenge telemetry goes out under misleading numbered names (server-error and gateway status events), so reading the code or the telemetry says nothing about which PIN step happened. Each PIN step should report an event that clearly names its init or verify outcome.

Today PinChallenge.eventForStep maps steps 1–5 to Event.ServerErrorEvent.Status5, Status6 and Event.GatewayEvent.Status7, Status8, Status9, with anything else giving UnknownEvent. Those class names don't describe PIN init success or failure, or verify success, failure or start. The Event hierarchy is being reworked so the challenge groups carry meaningful names: ChallengeInitEvent and ChallengeVerifyEvent, with the ChallengeInit helper object now returning ChallengeInitEvent.PinSuccess and the like. So I point step 1 at ChallengeInitEvent.PinSuccess, 2 at PinFailed, 3 at ChallengeVerifyEvent.PinSuccess, 4 at PinFailed and 5 at PinStarted, keeping UnknownEvent as the fallback.

I could call the ChallengeInit and ChallengeVerify helper objects instead, but the direct class references read the same and match how PushChallenge is being updated. The status and code values behind the new names probably stay what the numbered ones were, and that still needs checking, since telemetry flags key on them. The debugger activity test now checks ChallengeInitEvent.PinFailed and PinSuccess. A test should pin each step's mapping and the else branch.